The factory methods that choose a feedback player and a canvas at runtime never find their implementations, because they look them up by single-letter names that do not match the project's classes. Devices therefore fall back to weaker or no feedback and a plain canvas. Each platform should get its intended feedback and canvas class.

Today the feedback factory asks Class.forName for "n" on Nokia and "j" otherwise. If that throws, it checks that javax.microedition.media.Manager and MediaException exist and then tries "g". The canvas factory tries "p" when com.nokia.mid.ui.FullCanvas is present and "f" when GameCanvas is present. Otherwise it sets fullCanvasFlag to false. What those single-letter names refer to is unclear. They probably match none of the project's classes, so every lookup raises an exception that is caught quietly. The code then slides down the fallback chain, and the user sees no error.

I keep the reflective loading rather than calling constructors directly. It stops devices without the Nokia or MMAPI classes from failing when they load or check the factory. So I only replace the strings with the real class names: FeedbackPlayer, VibraSoundPlayer, TonePlayer, MainCanvas2 and ButtonCanvas. Those classes need to exist in the default package under exactly those names, and any build step has to leave the names unchanged. A test should check the chosen class in several environments. With the Nokia APIs present, expect FeedbackPlayer and MainCanvas2. On non-Nokia devices, expect VibraSoundPlayer, or TonePlayer when MMAPI is used instead. With GameCanvas present, expect ButtonCanvas. In each case, check that fullCanvasFlag is not cleared when a canvas loads.